The statistics and reporting code repeats the raw numbers 1024 and 1000 to turn bytes into kilobytes and milliseconds into seconds. Test reports, JUnit progress messages and the statistics classes should all use one shared definition of these units, so they cannot drift apart.

Right now `AbstractTest.report` divides `getOverallBytesCount()` and `getBpsAvg()` by 1024, and `getTotalTime()` by 1000. The same magic numbers appear in `ControllerStatistics.getRunningSeconds`, in `ConnectionStatistics.bps`, and in the JUnit controller's progress message. `ConnectionStatistics` is the base class of the others, so I'll put the unit constants there. The subclasses can use them unqualified, and `AbstractTest` refers to them as `ConnectionStatistics.KBYTE` and `ConnectionStatistics.SECOND`, which needs one new import.

The behavior must stay exactly the same. In `report`, `SECOND` and `KBYTE` should be long-compatible, so the integer division still truncates the way the comments describe: 1500 ms reports as 1 second and 2047 bytes as 1 KByte. In `bps`, the current divisor is 1000.0, a double. Dividing by an integer `SECOND` still works because `delay` is already a double. A test should pin the `report` values and `bps` results for known inputs before and after the change.